The challenge-mode state in Screen is named as if it were about puzzles (puzzleMode, puzzleIndex, puzzleCoords), and the world-map flag is called loadingScene. The comments already say "challenge mode" and "world map active." The names should match, so readers and tests stop being misled.

ChallengeScene.isFinished copies its challenges table into Screen.puzzleCoords and restores the cursor from Screen.puzzleIndex. Its key handler sets puzzleMode and the index on select, and clears puzzleMode on back. GameScreen then reads puzzleCoords[0] and [1] at the index to pick sceneId and entryIndex for a one-off load. So these fields are the challenge selection and its scene/entry pairs, not puzzles. Likewise loadingScene is set true when switching to screen 11 for sceneId 0 and cleared in WorldMapScene, so it means the world map is active. I'm renaming rather than re-documenting because the Screen comments already describe the intent. I'll rename to challengeMode, challengeIndex, challengeEntrances and worldMapActive.

Behaviour must stay identical. This is a pure rename across ChallengeScene, GameScreen, the mini-game exit handlers, ScriptSystem, WorldMapScene and the tests, so every reference has to move together or compilation breaks. The mini-game tests should still pin down that selecting a challenge records the cursor as the index, and that backing out to the title clears challenge mode.